The voice application configuration source no longer builds cleanly against the JDOM version we now use. Reading optional phonetic attributes with a null default is rejected as ambiguous, and the project keeps its own line-number-aware SAX builder although JDOM's contrib package provides one. The code should compile against the current libraries, and phonetic entries must still report their start and end line numbers.

Today the configuration source parses the file with the project's own LineNumberSAXBuilder and LineNumberElement from the util package. It reads each phonetic element's display and locale attributes through getAttributeValue(name, null). With the JDOM on the classpath, Element probably has both a String-default and a Namespace overload of getAttributeValue, so a bare null matches both and the call fails to compile. Casting the null to String selects the default-value overload, which is the behaviour the code relies on: an absent attribute yields null. The same kind of ambiguity probably affects ILaunchConfiguration.getAttribute in the device runner, so that call gets the same cast.

For line numbers, I am switching the imports to org.jdom.contrib.input's LineNumberElement and LineNumberSAXBuilder instead of keeping a private copy. The code calling getStartLine and the end-line equivalent should work the same way, but I still need to check that the contrib API matches how this file builds and casts elements. The util copies can probably be deleted once nothing else imports them, which needs a search. A test should load a configuration with and without the display and locale attributes and check that missing ones come back null and that the start and end lines are correct.